The user info settings screen looks up every view, layout, animation, string and dimension by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view or at nothing, and the screen can crash or misbehave. They also make the code impossible to read. I want the screen, and the other screens with the same problem, to refer to resources by name. Behaviour must stay exactly the same, but it should keep working when resources change.

Right now `UserInfoSettingActivity` passes literal integers everywhere. `setContentView` gets 2130903157. `overridePendingTransition` gets 2130968576 and 2130968579. `setTitle` gets 2131362153. The two `getDimensionPixelSize` calls use 2131296295 and 2131296297, and dozens of `findViewById` calls use 21311656xx-style values. The switch statements in `access$1700`, `access$2400` and `onClick` also branch on literal case values such as 2131165683 and 2131165682. None of these numbers is stable. The build generates them from whatever resources exist, so one new layout or id can shift them. When that happens, `findViewById` returns null or the wrong widget, or a switch case stops matching the row that was tapped, and the compiler says nothing.

The cause is that the code bypasses the generated `R` class. The fix is to use the symbolic constant for every number. Each one corresponds to a name that already exists in the resources: `R.layout.user_info_setting`, `R.id.llWheelBg`, `R.id.rlWheelBg`, `R.id.userinfo_cover`, `R.id.rlControlClick`, `R.id.rl_top_right`, `R.anim.pull_left_in` / `R.anim.push_right_out`, `R.string.question_from_system`, `R.dimen.wheel_view_height` and `R.dimen.wheel_title_height`, plus the row ids such as `R.id.llUserInfoHeight`. I could instead declare private named constants in this class holding the same numbers. That would help readability but would still break on the next resource change. Looking resources up by string with `getIdentifier` would survive changes, but it gives up compile-time checking and costs a lookup on every call. `R` constants give both stability and a compile error when a resource disappears.

The switch statements are the delicate part. Using `R.id.*` as case labels only compiles if those fields are compile-time constants. They are in an application module but not in a library module. I need to confirm this code builds as an app module; otherwise those switches would have to become if/else chains. I also have to check that each case label is distinct, because a duplicate label would fail to compile. I also need to confirm that `R` resolves in this file. The other screens in the same package may need an explicit `import com.telnovia.mobile.android.R;`, as some of the workout classes do. This file should get one too if it lacks it.

Otherwise the behaviour stays as it is. The visibility arguments remain the literal 0, 4 and 8. `DateFormat.getDateInstance(1)` is unchanged, as are the weight scaling by 1000 and the 66000 default. The only thing that changes is how each resource is named. Each mapping has to be exact. For example, 2131165452 is the sliding wheel panel `rlWheelBg`, while 2131165453 is the `llWheelBg` container that pickers are added to. Mixing those two up would break the animation.

The same wheel and overlay ids are used outside this activity. `InfoHandler` animates `rlWheelBg` and `userinfo_cover`, and hides `rlControlClick` and `rl_top_right`. It has to switch to the same names, or the two would disagree after a resource change. `UserWeiboTypeSettingActivity`, `WorkoutSuiteSummaryActivity` and `VoicePlayActivity` have the same pattern and should be converted at the same time. Other screens probably still need a look for leftover literals.

A test should inflate the activity and confirm that `onCreate` finds every view it casts. It should tap each picker row and check that the title matches: "身高" for height, "体重" for weight, "目标体重" for goal weight and "出生日期" for birthday. It should also check that the matching picker is added to `llWheelBg`. Finally, it should check that saving writes the value to the right field and that tapping logout opens the confirmation dialog.